The server detail screen's case list and account fields use names that don't match the rest of the code: the case list doesn't echo its CaseInforPartModel type, and accountSn differs in casing from the accountSN extra. The fields are being renamed for consistency. The case adapter and its click handling must keep working after the rename, showing the same titles, notes and images and opening the same case.

The adapter's row binding reads CaseTitle, Note and ImageUrl from serverDetailActivity.cases at position i. It puts them into the header title, subtitle and avatar, and only loads the picture when ImageUrl isn't empty. ServerCaseItemClickListener reads cases.get(position).CaseSN at click time and passes accountSn as the "accountSN" extra. The activity's list is now caseInforList and the account field is accountSN, so every reference here breaks unless it follows the new names. I'm swapping each use of cases for caseInforList, including the one inside the CaseInforPartModel cast, and in the listener swapping accountSn for accountSN. A getter or a leftover alias on the activity would leave two names for one list, which is the mismatch this rename is meant to remove. The binding logic stays the same.

I still need to search the project for any other reader of cases or accountSn, since other files change too. A test should check that a bound row shows the title and note of caseInforList at its index. It should also check that a click starts CaseDetailActivity with that item's CaseSN and the activity's accountSN.